The download service, the download worker thread and the information service all read and write download states as bare integers such as 1, 3, 4, 7 and 10. Nobody can tell at a glance which number means waiting, running, paused, finished, installed or cancelled, and a typo would silently change behaviour. I want every state comparison and assignment in these places to name the state it means. The behaviour must stay exactly the same, including the values saved to the database, so existing saved downloads are read back correctly.

Today the service switches on `downloadFile.getStatus()` with cases 1, 3 and 7 (pause), 5 (install the finished file), 6 (open the app) and 10 (cancel). On startup it walks the saved records: 3 or 7 becomes a paused record with ntp status 3, and 1 or 2 becomes a paused record with ntp status 1. Starting a download treats 0 or 8 as a fresh start. `pause` sets 4, checks for 1 to pull the task out of the wait queue, and `cancel` sets 10. The worker thread uses 3, 5, 4 and 10 in the same way, and the install callback sets 6 or 0. The logic works, but its meaning is spread through unexplained numbers that have to be matched by hand across several classes.

I give each value a name in `DownloadParams`, next to `POOL_CORE_SIZE`, which these classes already import: `DOWN_NORMAL` 0, `DOWN_WAIT` 1, `DOWN_WAIT_PAUSE` 2, `DOWN_RUNNING` 3, `DOWN_PAUSE` 4, `DOWN_OVER` 5, `DOWN_INSTALLED` 6, `DOWN_STARTING` 7, `DOWN_UPDATE` 8 and `DOWN_CANCEL` 10. I chose the names from how each value is used. For example, 2 sits with 1 on recovery and is treated as stopped by the thread, so it is a paused wait. 7 is set when a task is not queued and is then moved to 3 by the thread, so it is "starting". An enum would read better, but these integers are stored through `dbOperate.update` and are probably compared in the UI too. Keeping plain `int` constants with the same values leaves persistence and every other caller untouched. They must also work as `case` labels, so they have to be `static final int` compile-time constants.

The ntp status field, the status recorded before a pause so the task can resume, uses the same code space. It gets the same names. The recovery branch now reads clearly: a running or starting task resumes as running, and a waiting or wait-paused task resumes as waiting. I keep the existing mapping exactly as it is, including collapsing 7 to 3 and 2 to 1, so this stays a pure rename. The same goes for the thread's exception path, which records running as the ntp status and paused as the status.

All literal state uses in the worker thread and in the install callback have to change together, so no number is left behind to drift from its name. Elsewhere in the project, such as adapters, views and the database layer, there may be more bare comparisons. Those still need a look.

A test should pin down the numeric value of each constant, because saved rows depend on it. It should also check that startup recovery still maps 3 and 7 to paused with ntp 3, and 1 and 2 to paused with ntp 1. The switch should still send 1, 3 and 7 to pause, 5 to install, 6 to open, and 10 to cancel.